The scroll behaviour driving the collapsing top bar and tab row is typed as `jm0`. That name says nothing about what the object is, which makes the screen and top-bar code hard to follow. The type should have a descriptive name used the same way everywhere.

ScreenContentLambda3 has two branches that cast a scroll behaviour, case 1 and case 2. Each pulls a scroll behaviour out of its captured fields and casts it to `jm0`: case 1 reads it from `second`, case 2 from `first`. The object is the behaviour whose `a` state exposes `progressFraction()`, which the top bar collapse check and the tab row offset and alpha read. Because the type is named `jm0`, anyone reading this code has to trace it to learn what it does. I am giving the type a descriptive name rather than only adding comments. That way every cast, field, local and parameter says what it holds.

This is purely a rename. The casts in both branches change only their target type, and which captured field each one reads stays the same. I also have to update every other place that uses the type. That includes TopBarContent.render, the ComposeUiHelpers bar renderers, the scroll-local lookup, rememberTextStyleModifier, the locals returned by `oa4.a` in DynamicIslandHelper, and the small providers such as GlassTabRowOffset and TopBarCollapsedProvider. If any use is missed, the build breaks or a cast fails. A test should check that the top bar still collapses past 0.5 progress and that these screens render as before.